PrescheduleTimeslotsViewModel cannot be created through Hilt. Screens that want to obtain it the standard Hilt way get no instance, so it has to be wired by hand. The timeslots view model, along with a few similar ones, should be injectable like the project's other Hilt view models.

Today PrescheduleTimeslotsViewModel is a plain class whose constructor takes Resources, TimeslotsRepository, TimeslotMethodsRepository and other dependencies. Dagger has no way to build it, so it is probably created through a hand-written factory or module somewhere. The project already has a HiltViewModelsModule that binds view models into the Hilt view model map, with a Binds entry and a Keys entry for each one. The least disruptive move is to mark this class @HiltViewModel and give it an @Inject constructor, then add matching entries to both Binds and Keys in that module. I'm doing the same for EditRideViewModel, ShareMyRideViewModel, DeleteAccountViewModel and ExtraPassengersViewModel. ExtraPassengersViewModel is internal, so its binding function also has to be internal.

Every constructor parameter must now be resolvable from the graph. Resources needs a provider in whatever component backs view models, and so do the repositories and TripStateMachine, which still need a look. The edit-ride use cases get @Inject constructors for this reason. Any old manual factory for these view models should probably be deleted or moved over so there aren't two ways of creating them. A test should check that each of the five view models resolves through the Hilt view model factory and that the graph compiles.